The physics behaviour for ECS entities is hard to read and maintain. It refers to library types and fields through short, unclear names: single-letter FixtureDef fields, a cryptic vector class, and an unclear body-type enum. It also sets circle shapes through raw native calls instead of the normal shape setters. It reaches components through helper calls rather than the Context accessors that other processors use. I want this behaviour written against the plain libGDX and Box2D API, with exactly the same physics results, so that anyone can see which friction, restitution, sensor and shape settings it applies.

PhysicBehaviour builds Box2D fixtures for each entity's physic component. If the body already has fixtures, it clears them, then marks the component as created. For each Rectangle, Triangle or Circle fixture it fills a fixture definition whose fields are named c, b, e and a. From the values and their use I read these as restitution 0.5, friction 0.1, the sensor flag taken from the body, and the shape. The polygon is filled through a method called a(...), which is probably PolygonShape.set. The circle is configured by calling jniSetPosition and jniSetRadius on the shape's internal handle, this.a. In update, it compares the body type against a.a_2.DynamicBody. None of this says what it means, and the raw JNI calls bypass the shape's public API.

The fix is to use the real names: FixtureDef with restitution, friction, isSensor and shape; PolygonShape.set; Vector2; and BodyDef.BodyType. For the circle, I assign position and radius through the CircleShape properties and stop touching the native pointer. I could keep the JNI calls and only rename the vector, but then the behaviour would still depend on shape internals. The public setters do the same work. The fixture check becomes notEmpty(), which is probably the method the body's fixtures collection actually offers. Component lookups move to context.getPhysic(), context.getPosition() and context.getTransform(), the same style SleepProcessor already uses with context.getPhysic().

The values have to stay identical. Mirrored bodies still negate every even index in the flat x,y polygon list, so for example [1, 2, 3, 4] becomes [-1, 2, -3, 4]. Circle centres keep x multiplied by -isMirror.toDirectionalFloat(), and y stays as it is. The rotation copy still happens only while angularVelocity is non-zero, using body.angle * 57.296f modulo 360. Non-dynamic active bodies still follow the entity only when x or y differs from lastX or lastY. The early return on isCreated and the clear-before-rebuild order stay as they are, so a rebuild does not stack duplicate shapes.

The same renaming runs through other code. MovementBehaviour moves to Interpolation, Vector2 with x and y, and context accessors. SleepProcessor uses BodyDef.BodyType, isCollisionEnabled and isEnabled. MotionGameplay uses Gdx.graphics.deltaTime, getStage(), isSmoothing and the kinematic body type. Further files probably need the same treatment, and I need to check that every caller of the old helper accessors compiles against the Context extensions.

A test should build a physic component with one rectangle and one circle, once mirrored and once not. It should assert restitution 0.5, friction 0.1, a sensor flag that matches the body, negated x vertices and a negated circle x when mirrored, and the circle radius. A second run should confirm the fixtures are replaced rather than added. A further check should confirm that a kinematic body follows a changed position while a dynamic body does not.